The reply-notification list screen no longer builds against the current list-adapter and activity base class. Its adapter calls go through terse single-letter method names, and its load-more hook calls a presenter method, refresh3, that no longer matches the presenter. The screen also does not answer the base activity's question about which fragment it hosts. I want the reply list to compile again and to keep its current behaviour: pull-to-refresh, paging, the empty view that retries on tap, and error reporting. It should also read the same way as the like-list and other list screens being updated alongside it.

Today ByCommentListActivity drives its adapter through calls like d0(true), Z(1), f(newData), P(), Q(), c0(view) and S(). What they do is unclear from the names alone. From how they are used they line up with turning load-more on, setting the preload count, appending data, marking load-more complete or ended, setting the empty view, and marking load-more as failed. The sibling screens for likes, BTC stars and TLBC are moving to the readable BaseQuickAdapter names: setEnableLoadMore, setPreLoadNumber, addData, loadMoreComplete, loadMoreEnd, setEmptyView and loadMoreFail. I'll make the same swap here, one call for one call, so the behaviour stays the same and only the spelling changes.

Two other things break the build. The load-more listener calls presenter.refresh3(), which probably no longer exists on MessageByCommentPresenter. The siblings call refresh(), so I'll point it there. The base RefreshToolbarMvpActivity now probably needs a getFragment() override. Every sibling answers with null because these screens host no fragment, so I'll add the same, along with the androidx Fragment import. The refresh listener still calls loadMore() and the load-more listener calls refresh(). That pairing is the same in the sibling screens, and it deserves its own look rather than being folded into this fix. The shared adapter and presenter types also still need checking so I know the renamed methods resolve with the right signatures.

Edge cases: onRefresh re-enables load-more with true here, while the BTC screen passes false. I keep each screen's own value. showEmpty also sets load-more back to true before notifying. A test should pin down a few things. showCommentList with left true ends in loadMoreComplete, and with false ends in loadMoreEnd, after appending newData. loadError triggers loadMoreFail and shows the message. Tapping the empty view starts refreshDelegate.refresh().